The goods list and the report screens change their backing list (cleared for a new query, or the "load more" row removed before fetching the next page) without telling the list view right away. While the query runs, the view can show or tap rows that no longer exist, which can cause a crash. The on-screen list should stay in step with its data at every moment.

Right now in `GoodsMain`, a new query resets `curPageNo` to 1 and replaces `goodsObj` with a fresh `ArrayList`, then starts a `GoodsHandler` and a waiting dialog. The adapter probably only hears about the change when results arrive. The load-more path is similar: `goodsObj.remove(index)` drops the placeholder, `curPageNo` goes up, and `getGoodsList(false)` runs. During that gap the `ListView` still holds the old count. Android's list view can throw when it notices that the adapter's data changed without a notification, and a tap can index past the end of the list. The fix is to call `goodsAdapter.notifyDataSetChanged()` right after each change, before the query starts.

One thing needs a look: the new-query path reassigns `goodsObj` rather than clearing it. If `goodsAdapter` keeps a reference to the old list, the notification alone won't empty the view. In that case the adapter has to be pointed at the new list, or the list cleared in place as the report screens do with `reportObj.clear()`. The same call belongs at every matching clear or remove in the report activities. A test should check that the adapter's count drops to zero, or by one for a load-more, right after the action, before any results come back.